The MovieAdapter in the TV player activities keeps a field named lastId, with a getter getLastId(). What it actually holds is the last list position passed to getItemId. The pre-KitKat refresh path then hands that value to setSelection as a position. The name makes readers think it is a stable item or channel id, which invites misuse and makes the refresh logic harder to follow. The field and getter should say plainly that they hold a position. Behaviour must not change, and every activity with this adapter should read the same way.

In this activity, MovieAdapter.getItemId(int id) stores its argument in lastId and returns it unchanged. On SDK versions below KITKAT it also calls getItem on that index, probably just to trigger page loading. The two refresh paths run after notifyDataSetChanged, one of them only when gettingMovieList is true. On older versions both read getLastId(), reset the adapter on chanList, and call setSelection with the value. So the number is always an adapter position, never a channel identifier. The name lastId is simply misleading, and the parameter id on getItemId adds to the confusion.

I'm renaming the field to lastPosition and the accessor to getLastPosition(). I'm also updating the Javadoc on getItemId to say "position" rather than "id". I'll leave the getItemId parameter name alone for now, since the override signature is fixed either way. The alternative would be to keep the name and add a comment, but that still leaves callers reading "id" right where they pass it to setSelection. The value, the -1 initial value and the KitKat checks stay exactly as they are.

The same adapter pattern is copied into the other player activities: the Exo grid, grid-and-TV and Ijk variants. Each one has its own adapter and getLastId callers, so they all need the identical rename to read the same way. I still need to search the project for any remaining getLastId or lastId references, including in further activities. This is a pure rename, so there's no behaviour to pin down beyond compiling. A check could confirm that after a refresh on an old SDK the selection returns to the last requested position, as it does now.